On the after-pay break screen, pressing next checks the typed verification code against a value the app keeps from the code response. Until that response arrives the value is null, so a correct code is rejected as "验证码输入错误". The server should decide whether the code is valid.

Right now the case 1 branch of the handler casts msg.obj to CodeResponse and stores getIden_code() in phonecode. The next button compares the typed text against that field and only calls sub() when they match. That ties the result to the timing and content of the code response. It also means the decision rests in the client, not the server. I'm dropping the local comparison and the stored iden_code. Instead I put the typed text into phonecode, then call sub() and disable next. Reusing the field keeps the request-building code untouched, because sub() probably reads phonecode. I still need to confirm that.

The empty-input toast "请输入验证码" stays. Case 1 becomes an empty break. I still need to check that sub()'s failure path re-enables next and shows the server's error. The change-phone and sign screens use the same pattern and need the same treatment. A test should confirm two things: the typed code reaches the request, and no local mismatch toast appears.